The home notice edit bottom sheet overrides its lifecycle hooks, initialize and destroy, as extension functions on its view binding. The shared bottom sheet base now passes the binding in as an ordinary parameter. This dialog has to match the new hook signatures so it compiles again, and its setup and teardown must behave exactly as before.

Right now HomeNoticeEditBottomSheetDialog declares initialize and destroy with DialogBottomSheetHomeNoticeEditBinding as the receiver. initialize calls translatedTextOnView, then doInitialized, then setListener, in that order. The order matters: doInitialized replaces the selected label with the count, and listeners should only be attached once the adapters are ready. destroy clears callback, so onDismiss notifies nobody afterwards. The base class probably now declares these hooks with the binding as a plain first parameter. If so, the receiver forms no longer override anything and the build fails.

I'm rewriting both overrides to take the binding as a parameter and leaving the bodies alone. Neither body uses the receiver implicitly in the lines I can see. Still, I need to check that translatedTextOnView, doInitialized and setListener don't depend on receiver scope. Other dialogs that extend the base, such as the new SearchRecommendDialog, have to follow the same shape. A test should confirm the call order in initialize and that destroy nulls the callback.